When records are loaded into the main window, whether through the load-data action or by opening primary and secondary files, the controller receives the records but the primary and secondary tables do not show them as rows. The same happens with the scene table when an object is added. The tables should list every row that was added to their source since they were attached. Then what the user sees matches what the document holds.

Right now a RowTable keeps its own reference to the model and calls rows.setRoot(source.getRootContent()) when it is attached. ContentSource.add then tells each attached table to reload(), and that rebuilds from whatever root the table already holds. DataTreeTable.reload(Listener) sets the root field and then calls the no-argument reload(). It never pushes the root into the model. So the table's notion of the root and the model's root can drift apart. Rows added after attachment probably never reach the model the JXTreeTable renders.

My fix is to make DataTreeTable.reload(Listener) the single path. It sets the root field and calls model.setRoot(root), so the model is always refreshed from the current root. RowTable drops its duplicate rows field and attaches through reload(source.getRootContent()). ContentSource.add calls table.reload(root). Patching RowTable alone would not be enough, because other DataTreeTable subclasses share the same reload path. Settings4.changed also needs to send a Message that carries the document, so that the scene side hears document changes and its table refreshes. How SceneManager consumes that message still needs a look.

The tests should pin down row counts on the EDT. They can find the table with Gui.find on the content pane. Before loading, the test takes the current count. After loading two records, PrimaryTable should show exactly two more rows. After opening one primary file and one secondary file, each table should grow by one. Measuring relative to the starting count keeps the assertions robust if a table already holds rows. In the scene test, OctonaryTable's row count should equal the root's child count.